Picking a photo from the gallery for OCR is unreliable. If the device rotates, or the activity is otherwise recreated while the gallery is open, a second gallery is launched and the caller's callback can be lost, so no result ever arrives. When the user backs out of the gallery, the cancel result is not recognised properly. An older page closing late can also wipe the callback of a newer pick request. Callers need exactly one result per request: cancel, success or error. The opened image stream should also be closed after decoding.

Right now `onCreate` launches the `ACTION_PICK` intent every time it runs, including when the activity is recreated after a configuration change. `onDestroy` nulls the static `mOCRCallback` and `mcontext` whenever they are set. A rotation therefore destroys the first instance, clears the callback, and then opens a second picker. When the result comes back there is nobody to tell. The same unconditional clearing means that if a new pick request replaced `mOCRCallback` before an old instance was destroyed, the old instance removes the new caller's callback. Separately, `onActivityResult` treats `requestCode == 0` as cancellation, which mixes up the request code with the result code. A real `RESULT_CANCELED` is only caught when `data` happens to be null. The stream from `openInputStream` is also never closed.

I'll have each instance remember the callback that was current when it was created, in an instance field set in `onCreate`. `onDestroy` then clears the static only if it still equals that remembered callback and `isChangingConfigurations()` is false. `mcontext` also survives configuration changes. In `onCreate`, a non-null `savedInstanceState` means the picker is already up, so I return early and wait for its result instead of launching again. I considered stashing the callback in saved state, but callbacks aren't parcelable, so I keep the static and guard its lifetime. The cancel check becomes `resultCode == RESULT_CANCELED || data == null`. Decoding moves into try-with-resources so the stream closes even if decoding throws. The camera activity has the same destroy pattern, so it gets the same guard.

Tests should check that rotating with the gallery open opens only one picker and still delivers exactly one result, and that backing out reports CANCEL. They should also check that a second request's callback survives the first instance's destruction, and that a successful pick returns a base64 image.